The item helper methods in ItemUtil have cryptic one- or two-letter names (m, i, iN). Call sites in the wardrobe GUI and its tests are hard to read and easy to misuse. Give them descriptive names without changing how they behave.

ItemUtil has three public static helpers. m upper-cases an id and looks it up with Material.getMaterial. iN builds a named item: it converts & to § in lore, returns AIR for an unknown material, and sets display meta. i returns a single-count stack, or AIR if the material is unknown. The names say nothing about what each method does, so I'll rename them to getMaterial, namedItem and item. I'll keep the bodies as they are, including the null-lore handling and the AIR fallback for a null material. Renaming is cleaner than adding aliases that point to the old names, because aliases would leave two ways to call the same code.

Because these are public static methods, every caller has to move with the rename. GuiWardrobe uses iN for dye items, arrows, the barrier and the menu buttons. WardrobeTest's unknownMaterialGivesAir calls iN. Other callers of i or m probably exist, and I still need to search the project for them. The existing test should keep checking that an unknown id like "no_such_item" gives AIR, now through namedItem.